When a cashier turns the points-deduction switch on before typing the price, the order that gets submitted has useIntegral set to true but carries no integral rule code. The rule code only arrives with the later price calculation and never reaches the order, so the backend cannot apply the points deduction correctly. The order should always carry the current rule code whenever points are on, whatever order the steps happen in.

Right now the switch listener in ClearingActivity sets useIntegral and copies the integralRuleCode field into commitObj at the moment the switch flips. calcResult later stores the incoming code in integralRuleCode, but only in that field, never in commitObj. So if the switch goes on before any result exists, commitObj keeps the null code. A later result also never refreshes the code on an order that already has points on. The fix belongs in calcResult: once it has stored the code, it should also write it into commitObj whenever commitObj.isUseIntegral() is true. I would rather do that than read the field back when settling, because the switch path and the result path both keep filling commitObj the same way. The comment in the listener should then say that calcResult fills the code in. When points are off, commitObj should stay untouched.

The test should toggle deduction_switch first and enter "100" afterwards. It then waits until real_price reads "¥80.0" and the backend is quiet, settles, answers the payment-password check, and enters six digits. The order body it captures must contain both "useIntegral":true and "integralRuleCode":"R1".